E1004UdfActivity cannot resolve the headset address for the update request when the state store has no device. Its fallback reads the address from the device info's connection. Instead it should read it from the device info's scan result, so the update can still identify the headset.

When mService and link are both present, the code takes the address from the state store's device. If there is none, it falls back to getDeviceInfo().getConnection().getDevice().getAddress(). That fallback relies on the device info holding a live connection object. Other firmware screens are moving off the shared connection: BekenOtaActivity now writes through the BLE manager, and N2Service gains a step that lets an update screen open its own link. So the connection is probably not a dependable source any more. The scan result is the record the device info is built from, and it still carries the device. The fix is to guard on getScanResult() != null and read getScanResult().getDevice().getAddress() in its place.

I considered getAddress2(), which ESS3001TOtaActivity switches to. I'm keeping this screen's pattern of going through the device object instead. Whether getDevice() on the scan result can be null still needs a look, because the current guard only checks getScanResult(). The state-store branch and the colon stripping stay the same. A test should cover a null state-store device with a scan result present and check that the address comes out without colons. It should also cover a missing scan result and check that deviceAddress stays empty.